The logging calls in the heartbeat manager are hard to read. Every call passes a cast null and an empty Object array, even though neither carries any information. I want these calls reduced to their plain form, with the same messages and the same exception passed through. Nothing should change in what gets logged or in how heartbeats are scheduled.

Four ALog calls in HeartbeatManager use the same noisy pattern. They sit in the constructor's catch block, the debug print of the heartbeat interval, the catch around setExact, and Receiver.onReceive. Each passes (String)null as the second argument and a trailing new Object[0]. The trailing array fills a varargs slot, so dropping it lets the compiler supply an empty array and behaviour stays identical. The cast only matters if a plain null would be ambiguous, so I drop it as well. That gives calls like ALog.d("[onReceive]", null) and ALog.e("HeartbeatManager", null, e).

One thing still needs a look. I have to check ALog's overloads for d and e. If another two-argument overload takes a non-String reference type in the second position, a bare null could become ambiguous or bind to the wrong method. In that case I would keep the cast and remove only the empty array. The rest of the surrounding logic stays as it is: the isPrintLog guard, printStackTrace, the exactSet fallback, and clearing alarmScheduled. A compile check is the main test. Beyond that, logging output for an interval message and for a caught exception should match what it was before.